The treasure-hunt card lambdas have confusing local names. In the award-attr builder, the parameter is called `awardAttrScope` while the real cast scope is `awardAttrScope2`. That makes the item-sync logic hard to follow and easy to misread. Rename things so the parameter reads as the raw scope and the typed local carries the natural name. Behaviour must stay the same: same comparison, same clear/addAll logic.

Today `invoke` takes an `Object awardAttrScope`, casts it into `awardAttrScope2`, null-checks that, and uses `awardAttrScope2` everywhere. It joins its items with `DeviceFormatter` and compares that against the data's items joined with `AwardFormatter`, or against the raw `items` list when `collection` is null. If they differ, it clears the scope's items and re-adds `collection` when it is non-null. The logic is fine. The problem is the naming: the untyped parameter holds the good name and the typed value gets a numeric suffix, so a reader can easily confuse the two.

I'll rename the parameter to `scope` and the cast local to `awardAttrScope`, and update every use. These are the null check, the `joinToString` of `getItems()`, `clear()` and `addAll`. I won't restructure the comparison or touch the unchecked `getData()`, because this is a naming pass only. The same pattern appears in the sibling builders (`TreasureHuntCardBodyBuilder`, `TreasureHuntCardViewBuilder`), and the key handlers and the view-model lambdas have generic or redundant local names, so I'll rename those consistently too. No test should change outcome. Existing tests of item replacement, both when the joined forms differ and when the data has no items, should still pass unchanged.